The test helpers that answer modal dialogs sometimes hang. An answer can arrive before the thread that opened the dialog has reached the dialog's modal loop. When the opener is not the event thread, a close at that moment ends no loop. A click that the event thread handles first can open further dialogs that then never end. The current workaround keeps hiding the dialog again for up to 20 seconds, and it still leaves the answered dialog's own follow-up dialogs stuck. Answers should be delivered only once the opener is actually waiting, so that dialog-driven tests finish reliably.

Right now Card's answering thread waits for the button, queues b::doClick, and then calls hideUntilShowReturns. That loops every 50 ms while the opener's stack still contains java.awt.Dialog.show, for at most 20 s, and queues setVisible(false) each time. The javadoc explains why it hides rather than disposes. This re-hiding handles a close that came too early. It does not handle a click that the event thread processes before the opener enters its loop. That click's action opens its own dialogs under the loop that the event thread then runs for the opener, and they cannot end. Hiding afterwards is the wrong moment. The answer has to wait for the opener to be inside the loop.

So I will replace the after-the-fact hiding with a wait that comes before the answer, reusing waitFor. The condition is either of two things. The first is that the opener is no longer in Dialog.show, which covers openers that have already returned and dialogs the event thread shows itself, since those can be answered at once. The second is that the opener is in Thread.State.WAITING with java.awt.WaitDispatchSupport.enter on its stack. I will generalise inShow into in(thread, className, method) so that both stack checks share it. Whether WaitDispatchSupport.enter is the frame the opener actually sits in needs checking against the JDK in use.

The other callers must change in the same way: the ToolsTest file chooser, the "Sample set content" result dialog and the save dialog. Each should call waitForModalLoop(opener) just before it answers, and drop its hideUntilShowReturns call afterwards. A test should open a modal dialog from a non-event thread, answer it immediately, and check that the opener returns. It should also cover the case where the answered button opens a further dialog.